In the device-info page fragment, the method that loads a device's details by DeviceID is named as if it fetches project information. The name misleads anyone reading or maintaining the page. It should be renamed to describe what it actually does, with no change in behavior.

In FragmentCSGDDVInfo, when DeviceID is non-empty, the fragment calls Get_ProjectInfo(DeviceID). Otherwise it shows the CM_Error_LostInfo toast and calls Act.BackPrePage(). The method is keyed on a DeviceID and lives in a device-info fragment, yet its name says "project". That is probably left over from a sibling page and sends readers looking for project logic. I'm renaming it to Get_DeviceInfo.

The method is private, so the rename only touches this file: the declaration and the single call site. The isFetching guard, the toast on a repeated call, and the rest of the method body stay as they are. I'm not changing the method's signature or adding a wrapper, since nothing outside this class can call it. I'll check that no other call sites or reflection-style references exist in the file. No new test is needed beyond confirming the page still loads device details for a valid DeviceID and still backs out when it is empty.